The shared feed-cell base class and its click listeners now use different names for their lifecycle hooks, view fields and helpers. This call-to-action ad cell still uses the old names, so it no longer builds. Its overrides would also stop being called by the base class. The cell should follow the base class's current naming so it compiles and plugs back into the shared bind, theme and click flow. What the user sees must not change: the same style per display type, the same source and button-text fallbacks, the same visibility and night-mode handling, and the same click routing.

Right now this cell overrides `bindView`, `refreshTheme` and `refreshActionView`, each marked `@Override`, and calls `super` on each. It reaches into base-class fields like `sourceTextView`, `actionContainer`, `actionTextView`, `largeImageView`, `contentLayout`, `appData` and `itemCallback`. The listeners that change alongside it, such as `CellActionClickListener` and `CellPositionClickListener`, and the sibling cell `EmbeddedAdHolder`, now go through `cellConfig`, `boundPosition` and `appSettings` on the cell. That tells me the base class moved to new names. Because of the `@Override` annotations, the old method names no longer compile. Without those annotations they would quietly stop being called. Either way, the ad-specific binding would be lost.

I'll do a pure rename to the base class's current vocabulary, with no restructuring. The lifecycle hooks become `bindVisibility`, `applyAvatarNightMode` and `applyProgressStyle`, and each still calls its `super` first. The four per-display-type style helpers become the `inflate*` variants, and the fields map across one for one. For example, `sourceTextView` becomes `extraText`, `actionContainer` becomes `progressLayout`, `actionTextView` becomes `adLabel`, `largeImageView` becomes `coverImage`, `imageGroupLayout` becomes `videoCover`, and `wideActionLayout` and `actionLayout` become `actionDivider` and `thumbImage`. The helpers `resizeView` and `setClickListener` become `setViewSize` and `bindClick`. I could keep the old names as thin wrappers in the base class, but sibling cells like `EmbeddedAdHolder` already use the new names directly. Wrappers would leave two names for each thing, and every existing caller would still have to pick one.

Inside `bindVisibility` the order matters, and the comments say why. The type-based steps rely on `callActionAd` being assigned first. The fixed visibility pass has to run after them so it overrides whatever they set. That pass hides `adContainer` and `statContainer` and shows `extraText` and `progressLayout`. The three type-based steps become `setTitleText(title, displayType)`, `showSectionText` and `bindSectionViews`. `setTitleText` is already called again a few steps later, so the title gets set twice. That should be redundant but harmless, and I'd rather keep the existing later call than reorder anything.

`bindTargetView` now dispatches through `cellConfig.bindViewVarargs(boundPosition, v)` and drops the explicit `new Object[0]`. With a varargs parameter that passes the same empty array, so the listener receives identical arguments. The null guard moves from `itemCallback` to `cellConfig`. In `onRefresh` the spacing flags are read through `appSettings.getAppSettings()`, which matches how `CellActionClickListener` now reaches `appSettings` on the cell.

The edge cases should stay exactly as they are. A `feedItem.source` that is empty or only whitespace still falls back to `callActionAd.source`. An empty `buttonText` sets the default string only for `actionType` 1, and any other type keeps the earlier text. Wide style still uses the color state list at 17sp, and the other styles use a plain color at 12sp. The progress bar is still set to 4, INVISIBLE. For wide styles, `applyVideoNightMode` still edits the layout params in place and returns early. The image-group height still divides by `mWidth` only after `isValid()`.

Tests should check that the base class actually calls the renamed overrides. After binding an ad, the hidden and shown containers should be in the right state. The wide and non-wide toggle in `applyStatNightMode` should swap `actionDivider`, `thumbImage` and `playImage` correctly. Both text fallbacks should behave as described. A tap on the target view should reach `cellConfig` with `boundPosition`, and nothing should happen when `cellConfig` is null.